On modern servers, item-despawn labels and placed holograms should appear as text display entities showing their text, not as armor stands. Today setting display text or applying no-AI to mobs can fail quietly on some server builds, so labels fall back to the older armor-stand rendering.

The text-display path in ModernNmsAdapter first tries text(Component). If that fails, it calls setText with the same Component argument, which is probably not a real signature anywhere. The older API takes a plain String, so this fallback never works and the method returns false. I'm changing the fallback to setText(String) and passing TextUtil.toLegacy(text), so colour codes still come through on builds without the Component method. In the mob no-AI helper, setAware is looked up on LivingEntity. That lookup probably fails when the method only exists on a more specific interface, so I'm resolving it through mob.getClass() instead.

Tests that check entity listings have to change from ARMOR_STAND with name= to TEXT_DISPLAY with text=. The mob-clear test, which still relies on armor-stand names that carry colour codes, sets the renderer to armor_stand explicitly. Tests should pin the display type, its position, the rendered text, and that it still rides the item.